The agent registration screen has several problems. When an existing agent's details are loaded, the shop and residential state names and ids come back empty even when the server sends them. The screen ignores the "amount_editable" intent extra, so the amount is never editable. Pressing back inside one of the form pages does nothing. The "Agent not Found" branch stores the register mode through a call the session class does not provide. The server address is also fixed, so tests cannot point this screen at a local server. All of this should work.

Today every request in the activity builds its URL from a hard-coded production host. That covers create_txn_req_id, the agent lookup, transactionStatus and fail_txn. A test has no way to send these calls to a local server. The simplest fix is a public static base URL on the activity that defaults to the current production root, with each call site adding its path to it. I prefer a static field over a constructor or intent parameter because Android creates the activity itself. A test can assign the field before launch, and other classes that call the same server can read it. The new state picker is probably one of those, since it should use the same host. The personal details fragment calls a different onboarding host, so it gets its own base field and does not share this one.

The state parsing is a real bug. In both the update branch and the second agent branch, the code checks whether "shop_state_details" and "state_details" exist on the outer response. It then reads them from the nested data object (data or data2). The details are nested, so the outer check probably fails almost every time. The state name then stays "" and the id stays 0, and those values are saved and sent back as state_id and shop_state_id. The fix is to run the has and isNull checks on the same object that getJSONObject reads from. I keep the reset of stateDetails to null between the two lookups. Without it, the shop state would be reused as the residential state when state_details is missing.

In the "Agent not Found" branch, the code calls saveMode("register"). The session class exposes setMode and getMode, so the call has to be setMode. The value stays "register", which the fragment compares against "update" to choose between the onboard and update endpoints. The other branches save "update" through savePersonalDetails, and I leave them as they are.

The amountEditable field is declared false and is never set from the intent. Next to where the "amount" extra is read, I read the boolean extra "amount_editable", defaulting to false when it is missing, so callers that don't send it see no change. Whatever reads amountEditable later still needs a look, to confirm it actually controls the amount field.

onBackRequested(Fragment) is a callback the form fragments call, and its body is empty, so back does nothing. I am not building a per-page history. I make it return the view pager to the first page with a smooth scroll, which is the natural home of the form. If the pager is already on page 0, this does nothing, which is fine.

Tests should set the base URL to a local server and serve the agent lookup with state details nested under data. They should check that the saved state, shop_state, state_id and shop_state_id hold the served values. They should also check that when only shop_state_details is present, the residential state stays empty. A lookup answering "Agent not Found" should leave the session mode as "register". Launching with amount_editable true should set the flag, and launching without it should leave it false. Calling onBackRequested from a later page should return the pager to item 0.